The electricity bill screen exists but nothing in the app opens it. Users cannot find it from the home screen's service search the way they find the mobile and landline bill screens. Searching "برق" there should list "قبض برق", and tapping it should open the electricity screen with its search form showing. Separately, the saved-bills test only proves that a deleted bill stays deleted by using the one bill that can never be re-inquired. It should prove that deleting any saved bill does not inquire it again and does not bring it back.

The bill tests treat jobs 22 and 23 as "screens no one starts". `landlineAndElectricityScreensShowTheirFormOnly` builds `PhoneBillActivity` and `ElectricityBillActivity` directly and checks only their forms. For the electricity screen that is a gap users hit. The home service search is built from the list in `Shared`. That list has entries for `BillInquiryActivity`, `MobileBillActivity` and `PhoneBillActivity`, but nothing for `ElectricityBillActivity`, so searching for it finds nothing. The fix is to add an entry to that list with the title "قبض برق" and the `power` drawable. I won't add a separate button or menu item, because the search already launches whatever class name an entry carries.

The landline screen already has an entry in that list, but I'm leaving its test as it is. The test keeps building `PhoneBillActivity` directly, and the section comment now says only the landline screen is unstarted. For electricity, the test should follow the path a user takes. It signs in, opens `MainActivity`, and taps `imageButton`. It builds `SearchActivity` from the intent that tap starts, types "برق", and idles the main looper because the filtering probably runs asynchronously. Then it expects exactly one row in `search.adapter`. That row's `titleText` should read "قبض برق", and clicking its `itemLayout` should start an intent whose component is `ElectricityBillActivity`. The electricity activity is then built from that intent, not from a bare one. The existing assertion that the `SearchBarBinding` search input is visible still applies, and now it covers the screen as it is actually launched. Signing in probably brings in checked exceptions, so the test method needs `throws Exception`.

There is one edge case. If "برق" matched more than one title, "exactly one row" would fail. Pinning the count at one also documents that the term is unambiguous in the current list. The test also needs imports for `MainActivity`, `SearchActivity` and `ServiceAdapter`, whose `ServiceViewHolder` holds the row binding.

The saved-bills test is weaker than it looks. Its comment says the municipal bill has no identifier, so its re-inquiry is refused and cannot save it again. It deletes row 1 for exactly that reason. So the test only passes because of the bill it picked. A bill that can be re-inquired was never shown to stay deleted. If deleting goes through the same path as pay/inquire, the bill could be asked for again and saved right back. The "قبض حذف شد" toast and the count dropping to 2 might not catch that, depending on timing.

To cover this, the test should delete row 0 instead, a bill that pay/inquire successfully re-inquires earlier in the same test. After the delete toast appears and the list settles at 2, it should assert, with a new `assertFalse` import, that the "استعلام با موفقیت انجام شد." toast did not show. This only works if the earlier success toast for the pay menu has been consumed or reset before the delete. I still need to check how the `toast` helper handles that, or the assertion will fail for the wrong reason. The trailing print of the last row's value stays as it is. I'll also tighten the earlier comment about read detail, which now simply disables the bill.

I still need to check whether the delete path in the bill list actually triggers an inquiry. If it does, the row-menu handling has to change so delete only removes the saved bill and shows its toast. Either way, the test should pin down three things: the row count, the delete toast, and no inquiry-success toast after the delete.